The star-show activities and their autowired injectors fill routed extras through an unclear `a1.a_2.d().f(this)` call rather than the routing library's public API. That makes it hard to read, easy to break, and ties the code to an unexplained helper. Injection should go through the standard router API and keep its current behaviour.

In `StarShowVideoAlbumActivity.onCreate`, the routed fields are filled by `a1.a_2.d().f(this)`. Then `entityId`, `sourceType` and `sourceId` are copied into `albumId`, `albumSourceType` and `albumSourceId`, and only after that does `super.onCreate` run. The javadoc names the `a1.a_2` call too. The `a_2` name is unclear to any reader. The generated `$$ARouter$$Autowired` injectors already expect ARouter's `inject` entry point, so I call `ARouter.getInstance().inject(this)` and import `ARouter`. I keep the call in the same place, before the copies, because the copies only make sense after injection has run. I also update the comment.

The same swap is needed in the sibling star-show activities. The injector classes should use `ARouter.getInstance().navigation(SerializationService.class)` instead of `a_2.d().h(...)`. I would test that extras on the intent still reach `albumId` and the other album fields. I would also check that a missing extra, or null extras, leaves the existing value in place.